In the complex VAT registration service interface, several methods use parameter names that don't describe what is actually passed. This covers the IIN/BIN lookup, the liquidation-form check, registration, certificate replacement, the automatic VAT request, the certificate status and edit operations, and declining an unregistration request. Anyone reading the interface or the IDE hints sees misleading names. The Javadoc @param tags also have to keep matching the signatures, or doc tooling complains. I want these parameter names to agree with how the values are really used, with no change in behaviour for callers.

The interface declares roughly fifteen methods whose parameter names seem to have drifted from what the values mean. findVatRegistrationByIinBin takes a parameter called rnn, although the method and its own doc talk about a BIN. findVatLiqFnoByIinBin calls its third argument fnoId. Every certificate operation (editCertSeriesNumber, editCertDeliveryDate, editCertUnregReason and the setCertificate* family) takes registrationId, senderLogin and comment. The names in the implementation are probably certId, reasonDescription and logInfo, and I should check that in the implementing class before committing to them. processAutoVatRequest uses user and type, replaceVatCertificate uses type, declineUnregVatRequest uses reason, and the registration method uses comment for a value that looks like a tax department code.

The cause is simply naming drift between the contract and the code behind it. Java does not carry interface parameter names into overriding methods, so nothing ever forced them to agree. Readers of the interface, and IDE parameter hints at call sites, get the stale names. The fix is to rename the parameters in the interface signatures to the names I settle on after checking the implementation, and to rename the matching @param tags in the same place. If I rename a parameter without its tag, doclint reports an unknown @param and a missing one, and a strict javadoc build can fail.

Another option the code suggests is to leave the interface alone and rename the implementation to match the interface. But the interface names are the ones that look wrong, such as rnn for a BIN lookup and type for what seems to be a message id, so moving the interface toward the implementation is the better direction. I also considered adding overloads or new methods with clearer names. That would double the surface of an interface that is already large, for no behavioural gain.

On scope, I keep this to identifiers only: the parameter names and the @param tag names. Method names, parameter types, order, return types and throws clauses all stay exactly as they are. The Russian description text after each tag also stays untouched in this pass. Several descriptions may then read oddly next to the new names, for example "логин пользователя на шлюзе" beside reasonDescription, "причина" beside logInfo, and "комментарий к регистрации" beside taxDepCode. They need a separate look by someone who knows the intended semantics, rather than guesswork from me.

For compatibility, renaming parameters changes neither the binary nor the source contract in Java. Callers pass arguments by position, and implementations override by signature, so no other file has to change for compilation. The one thing worth checking is any code that reads parameter names reflectively, such as frameworks built with -parameters or remote binding that keys on argument names. If the service is exposed that way, the names could matter at runtime, and that still needs to be confirmed elsewhere in the project.

Since there is no behaviour change, a test can't observe the rename directly. What needs pinning down is that the project still compiles and that the existing tests for the service implementation still pass unchanged. Javadoc generation for this interface should also produce no warnings about @param tags that don't match declared parameters, which is the concrete regression a half-done rename would cause.